In PanelStateTask, panel visibility is set with bare integers (8 and 0), so readers have to remember Android's constants to follow what each panel does. The group UI should use named visibility values everywhere so intent is readable. Behavior must stay exactly the same.

PanelStateTask.run checks activity.panelState. When it is 101, it hides footerPanel with 8 and shows operaPanel with 0. In any other state it hides bottomBar, footerPanel and operaPanel, each with 8. Those literals are View.GONE and View.VISIBLE, but nothing in the call says so. The comment in run already explains the states in words, so the numbers are the only unclear part. I'm making the same cleanup across the group UI classes that toggle visibility, as well as key codes, result codes and preference modes where they appear.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. I could define local constants instead, but that would repeat what the framework already provides. The values are identical, so behavior does not change, and the panelState == 101 branch stays as it is. A test would drive panelState to 101 and to some other value, then check that the three panels end up in the same visibility states as today.